When the local transforms of AUS* IFTMCS, BIO_IFCSUM or VLC_IFCSUM documents fail, for example because the output cannot be written, the error is only logged. The caller then carries on as if the transform worked and moves the original into the sent folder. A failed transform should reach the caller so the document can go to the error folder with its reason instead of being treated as sent.

Right now edi2Sydney catches every Exception, logs it through Log4j and returns normally. SendDocs cannot tell a failed conversion from a good one. It goes on to move the temporary file into the inbox and the input into the sent directory with the "1." prefix. If workfix/out is missing, the FileWriter fails and the document is silently lost from the error path. The fix is to keep the logging but rethrow, and to declare throws IOException so callers must handle it. I would rather rethrow than return a boolean: the exception carries the message the caller can put in the .err file.

Reading only up to the end of the loop is not enough. A write error can surface at flush time, and the finally block swallows close errors. So I flush explicitly inside the try, and a late failure then reaches the catch. TransformTELE2EDIBilbao and TransformTELE2EDIValencia get the same treatment, and the send loop has to route failures to error. A test should delete workfix/out, push one file of each kind, and check three things: each lands in error, each has an .err starting "Error transformando el documento: ", and none reaches sent.